The record fragment can hold a stale view binding after its view is torn down and recreated, for example when returning from the back stack. Its state and ad observers also outlive the view. After recreation, the screen should bind to and update the current view. The project list fragment has the same binding problem.

Right now `binding` reads from `bindingLazy`, a `LazyValue` that binds `requireView()` once and caches the result for the fragment's whole life. When the fragment's view is destroyed and rebuilt, that cached `MyRecordBinding` still points at the old views. The setup in `onViewCreated`, such as the recycler's item animator and edge decoration, and anything the observers touch would then act on the dead view. The two coroutines, `ObserveStateCoroutine` and `ObserveAdCoroutine`, run on the fragment's `lifecycleScope`. Each time the view is recreated another pair is launched while the old ones keep running.

My fix is to have `binding` call `MyRecordBinding.bind(requireView())` on every access. Clearing the lazy value in `onDestroyView` would also work, but I am not sure `LazyValue` supports a reset, so I am leaving that alone. The cost of rebinding is a view lookup for each bound view in the layout per access. Accessing `binding` after the view is gone now throws from `requireView()` instead of silently returning the old views. I will launch both coroutines on `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view, which matches the existing comment about observing with `viewLifecycleOwner`. `ProjectListFragment` gets the same binding change. A test should recreate the view, then check that `binding` refers to the new root and that only one set of observers is active.